The saved black-and-white pictures screen works, but its local names make it hard to read. Many variables and parameters carry throwaway or numbered names such as setwall, message2, font1, mAdViewqu, adRequest1, fa, str, arg0, ex and exx. A one-use boolean exists only to hold a login check, and a File is named "filename". I want these renamed so each says what it holds, and the trivial temporaries folded away, so that the next person maintaining the share, sign-in and gallery code can follow it without guessing. Nothing the user sees or does should change.

This screen opens a dialog for a selected image with set-wallpaper, share and upload paths. Upload checks whether the user is logged in through a SharedPreference_Book, and if not, signs in via AWSMobileClient with a bapunulistener callback. The activity also styles the toolbar with a custom typeface, loads a banner ad, and lists saved files in a RecyclerView whose adapter binds thumbnails with Glide. The logic is fine. The trouble is naming: setwall, message2, font1, mAdViewqu, adRequest1, and callback parameters called fa and str, where str means a user name in one method and an error text in the other.

The fix is a rename pass confined to locals and parameters. setwall becomes setWallpaper, message2 becomes message, and font1 becomes font in both places it appears. The onShow parameter arg0 becomes dialogInterface in both listeners. The two catch variables ex and exx both become e, since each lives in its own catch block. The File in bindImage becomes imageFile, because it is a File and not a name. In the sign-in callbacks, fa becomes activity, and str becomes userName in hamojha and error in namojna, so each method says what it is handed.

Two spots go beyond renaming. The Boolean appSharedPrefer is used once, so I inline book.isLoggedIn(SavedBlackWhite.this) into the if. Boxing was pointless there, and a null result would have thrown on unboxing either way, so behaviour holds. The ad request likewise becomes a single adView.loadAd(new AdRequest.Builder().build()), because the request object is never used again.

I am keeping hamojha and namojna, and the bapunulistener interface, as they are, even though their names are unclear. They are declared outside this class, and renaming them would reach into other code. Parameter names in an overriding method are free to differ from the interface's, so changing only those is local. The same goes for the onShow parameter. The resource ids nodtaa and saved_ll also stay. Renaming them means touching layouts, which is out of scope.

Scope is the main risk. The new name dialogInterface must not shadow the enclosing dialog, which the onShow bodies still use for getButton. Because the parameter has a different name, dialog still resolves to the outer variable. Reusing e in the two catch blocks is legal because their scopes do not overlap, but I need to confirm that no e already exists in the enclosing method. Likewise, activity inside the anonymous listener must not clash with a field, and font and adView must not clash with fields or other locals in onCreate. I will check these against the full class and let the compiler confirm.

There is no behaviour to assert, so the test is that the screen acts as before. Sharing still sends the image URI with the same "Made with this app" text. Upload still skips sign-in when logged in. A successful sign-in still stores the flag and user name against the passed activity, finishes it, and resets DataHolder's list only when it is non-null. A failed sign-in still toasts the error. The dialog buttons still turn black, and the empty view still appears when there are no files or listing throws. A build plus a quick manual run of these paths pins it down.